The codebase carries small bits of clutter that trip lint and make reading harder. There are stray double semicolons, casts to types the value already has, unused imports, and calls whose results are thrown away. There are also empty if-blocks. The wanted outcome is cleaner code with identical behaviour and no such warnings, so that real issues stand out.

In this fragment the field declaration for mMergeAdapter ends with a doubled semicolon, and so does the call that hides txtFavoriteHeader with View.GONE. Both are empty statements and harmless, but lint flags them. When building adpFavorite, favoriteList is cast to List<DrawerItem>. It is already declared as that type, so the cast is redundant. Dropping the extra semicolons and the cast leaves behaviour unchanged: the adapter gets the same list instance and the header still starts hidden.

The same sweep goes across the other files. It drops unused imports and redundant casts such as (View) null, (CharSequence) on a return, and (double) on products that are already double. It also drops ignored calls like data.getString("collapse_key") and cursor.getString on _ID, and removes empty if-blocks. I keep each edit purely cosmetic and leave logic alone. The riskiest edits are the null cast to setActionView, which can affect overload resolution, and the String.valueOf dropped from the getInt key argument. Those deserve a compile check to confirm the same overload still resolves. No new test is needed. The existing build and behaviour should stay as they are, and lint should report fewer warnings.